Screens across the app branch on bare integer request codes, for both activity results and network replies. In CareFragment, onActivityResult refreshes on code 8, and nothing says what 8 means. Readers cannot tell which screen or call a code belongs to. Codes should be named from one shared place, so the matching is readable and harder to break.

Right now CareFragment's onActivityResult calls onSuccess() when resultCode is Activity.RESULT_OK and requestCode is 8. The 8 means the add-friend screen, but only someone who tracks down the startActivityForResult call would know. LoginActivity also uses 8, there for its login network reply in success(). The two are separate channels, so that overlap is not a bug. It does show how easily a bare number gets misread or mistyped. The fix is to refer to the code by name.

I'll use ActivityEntrance.ADD_FRIEND rather than a private constant in the fragment. The constant should sit in ActivityEntrance with the other activity request codes, so the launch site and the result check share one definition. Network codes belong in MConnect and are kept apart from activity codes. The value must stay 8, or the refresh silently stops firing. I still need to check that the place that starts the add-friend activity uses the same constant. A test should confirm that a RESULT_OK return from add-friend still triggers the refresh.